Every setting in the skill-cost config, and likewise in the art config, carries a hard-coded English sentence that ends up as a comment in the generated config file. These sentences are terse, sometimes vague (for example, what "charged" means for the discount), and easily drift from what the code actually does. The aim is to declare these settings without inline description text. Each setting must keep its key, default, range and validation unchanged, so that existing config files load exactly as before. Documentation of the options is kept away from the spec declarations.

The static block in SkillCostConfig builds a ForgeConfigSpec and attaches a comment to each entry: convertWeaponsOwnMoves, convertedCurrencies, denied, ownMoveCost, costs, defaultCost, manaPerCooldownSecond, chargedDiscount, staminaCost, scrollXp and excluded. The costs list is no exception, since it also has a comment. Those strings are written into the TOML. This is the only place they live, so any wording change or behaviour change means editing prose inside the spec definition. ArtConfig has the same pattern for disableParticles, lockedMoves and scrollDropChance, and I am treating both classes the same way.

The most direct route is to drop each comment call and chain define, defineList or defineInRange straight off the builder. I could reword the comments instead, but that keeps the description coupled to the spec, and that coupling is exactly the thing I want to be rid of. I am leaving every other part of each definition alone. That covers the keys, the defaults (20.0, 30.0, 2.0, 0.5, 0.0 and 0 in this class, plus false and 0.05 in ArtConfig), the bounds, and the element validators, including the costs pattern that accepts "id=cost" with an optional decimal. Because the value paths and defaults do not change, a player's existing file should still map onto the same entries, with no reset and no reported correction.

I still need to check a few edge cases. First, files already on disk keep their old comment text until Forge rewrites them. I need to see whether a spec whose only difference is comments triggers a rewrite on load, or whether the stale comments just stay. Second, Forge may add its own range or allowed-values lines to numeric and list entries. If so, the output file is not completely bare, and that is acceptable. Third, any in-game config screen or documentation that shows these descriptions probably needs updating so that players can still find out what each option does. I also need to check whether other config classes in the project follow the same comment pattern and should be changed to match.

A test should build both SPEC objects and confirm three things. Every key is still present. Each default value matches. The range and list validators still reject out-of-range numbers and badly formed cost entries such as "id=abc". A round-trip through a file written under the old spec should give the same values under the new one.